Several activities, including MyAccountActivity, still put explicit casts on the results of findViewById, such as (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should be cleaned up so they read consistently with the newer calls in the same files, like usertype and spaceLimit, without changing any behaviour.

In MyAccountActivity's setup code, the fields progress, local, cloud, trash and more are assigned through findViewById with explicit casts to ProgressBar, TextView and ImageView. Nearby locals like usertype and spaceLimit are already assigned without casts. That works because findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Each cast matches its field's declared type, so dropping it changes nothing at runtime. The same lookup happens, and a wrong view type would still fail with a ClassCastException at the assignment.

I am only removing the casts. I am not moving to view binding or renaming fields, because that would be a larger refactor and this cleanup should stay mechanical. The surrounding logic stays as it is: the handler, the network check before webGetDiaryCount, and the count strings. The same cleanup goes into the other activities that use this pattern, such as MyProfileActivity and CreateUserActivity, so the codebase ends up uniform. There is no behaviour to pin down with a new test. A successful compile and the existing screens opening normally are enough to confirm it. The lint warnings about redundant casts should also go away.